The test for the NPC playback time carrying over onto the next record pre-registers stream fakes dated 2024-05-01, yet it picks 3 May 2024 in the date picker. That setup is misleading about what the test depends on. Its setup should contain only what it really uses.

The test npcPlaybackTimeFollowsTheVideoOntoTheNextRecord starts by registering three fake streams with StreamWorld.addStream. Each one is keyed by a playbackUrl for device "808-1" on 2024-05-01, covering 00:00:02–00:30:00, 00:29:00–00:30:00 and 06:00:00–06:20:00. Only after that does it click the device, open ll_play_back_choose_data_time and call pickDay(2024, Calendar.MAY, 3). Because the picked day is the 3rd, the URLs the view asks for probably never match those keys. The registrations look like leftovers from an earlier version of the scenario, and they suggest a dependency that does not exist.

I'm deleting the three calls rather than changing their dates to May 3. Re-dating them would change what the test exercises, and that would need its own reasoning about which records are expected. The rest of the test stays the same. I still need to check that the streams it actually plays come from the shared fixture or from StreamWorld's default behaviour. The test should still pin down that the playback time advances onto the next record.